The gallery activity has accumulated small readability problems that make it harder to maintain than it needs to be. Several view lookups still cast the result of findViewById even though the compile target makes the casts unnecessary. A local array name has a typo, and a cursor column value carries a name that suggests a bundle rather than an image. One decoration object is held in a throwaway local. I want this class tidied so the names say what they hold and the redundant noise is gone, with behaviour left exactly as it is today.

Right now the activity casts findViewById results explicitly in four places: to ImageView for the thumbnail in the view holder setup, to RecyclerView for the recycler, and twice to LinearLayout when handing the content ad container to AdLoader.loadAd, once in the create path and once in onDelayedAdLoad. With the generic findViewById signature these casts are redundant. The target type is inferred from the field being assigned or from the parameter type of loadAd. So I can drop them without changing what gets looked up or what type ends up stored. For the loadAd calls, inference only works if the parameter is a LinearLayout or a supertype of it. I should probably confirm that signature before relying on it.

The naming issues are local. In getPhotoPath the array from R.array.Gallery160241_photo_files is called photolFiles, which reads like a typo. I'll rename it to photoFiles. The logic stays the same: an empty entry still returns "", and any other entry is still prefixed with the gallery asset folder. In the MediaStore lookup, the _ID read from the cursor is stored in bundleId, but it is the id of an image row that gets appended to EXTERNAL_CONTENT_URI. imageId says that. The companion content activity is getting the same treatment, renaming captionPrefs to imageCache, so this keeps the two classes consistent.

For the grid spacing, the RecyclerView.ItemDecoration local exists only to be passed straight to addItemDecoration. I'll construct the GridSpacingDecoration inline. It is still added only when layoutType is 1, and still before setAdapter. I'm choosing this over keeping a typed local because nothing else refers to the decoration.

The edge cases are mostly about not disturbing behaviour. The null checks on thumbnail and recyclerView stay as they are, so a layout missing those ids behaves as before. Removing the LinearLayout casts could leave the LinearLayout import unused here. However, the thumbnail code still builds LinearLayout.LayoutParams, so the import is probably still needed in this file, unlike in the content activity where it goes away. I'll let the compiler and lint tell me about leftover imports rather than guess.

There is no new behaviour to test, so the point of any check is that nothing changed. A test should confirm three things. getPhotoPath returns the prefixed asset path for a non-empty entry and "" for an empty one. The grid layout still gets exactly one spacing decoration while the other layouts get none. The activity inflates and loads the ad container without a ClassCastException. A clean compile is the main guard for the inferred types.